In the change-password form, validation errors get attached to the wrong field. Every check posts the same error object, and that object is changed as the form moves through old, new and confirm password. Observers of the field-error LiveData can therefore see an earlier post that now reports a later field. Each field's result should always identify its own field.

Right now the click handler builds one FieldError for LoginField.PASSWORD and posts it to viewModel.fieldErrors. Before the new and confirm checks it reassigns fieldError.field to N_PASSWORD and then C_PASSWORD, and messageRes is also changed in place between setValue calls. LiveData holds a reference and does not copy it. So an observer that runs later, or that keeps the value it got earlier, reads whatever the last write left behind. An error posted for the old password can end up shown against the confirm field. The existing comment says this outright.

The smallest fix is to give each field its own FieldError, created with its LoginField at the point where that field's checks begin. Within one field, messageRes still changes between posts. That stays as it is, so each post still carries that field's object in its latest state. I'll update the comment to match. I could build a new instance for every setValue, but that is a broader change than the field mix-up I'm fixing. A test should run the change-password click with all three fields invalid and assert that the values posted carry PASSWORD, N_PASSWORD and C_PASSWORD, and that no earlier object's field changes later.